The Aptivada loyalty screen gets its registration client in two ways: the feature hands it over when it builds the screen, and the screen looks it up again after the activity is recreated. The wiring should live in one place, so fresh and restored screens behave the same.

Right now `fragmentForContainer` in `Registration` returns a bare `OAuthLoyaltyFragment` when `_oauth` is set. Otherwise it builds an `AptivadaLoyaltyFragment`. If `support.getRegistrationClient()` is an `AptivadaClient`, it assigns that client to the fragment's `aptivadaClient` field and sets the client's `loyaltyFragment` back to the fragment. The fragment's `onCreateView` already does the same lookup through the hosting activity whenever `aptivadaClient` is still null. That covers the restored case, because a recreated fragment never goes through the feature.

Keeping two copies of this wiring invites drift. So I will let the fragment own it, and the feature will just choose between the two fragment classes. I'll note in a comment that either screen takes the activity's registration client itself. For the OAuth screen this probably holds, but it still needs a look.

In the fragment I'll drop the check that the activity is a `FeatureSupportInterface` and cast directly. This assumes these screens are only hosted by activities that implement it, which I should confirm. A non-Aptivada client still leaves `aptivadaClient` null.

Tests should pin down three things:
- A freshly created fragment ends up with the activity's `AptivadaClient`, with `loyaltyFragment` pointing at it.
- The same holds after the activity is recreated.
- The `_oauth` path still returns the OAuth screen.